Revoked impersonation grants are not cleaned up on time. If a grant is revoked while its planned end is still in the future, the cleanup task keeps it until that end has passed and the retention period has run. Revoked grants should age from when they actually stopped.

`cleanupOldImpersonationGrants` deletes rows that are DENIED, REVOKED, or past their `end_time`. It only deletes them once `greatest(request_time, decision_time, revoke_time, end_time)` is older than the configured number of hours. For a revoked grant, `end_time` is only the planned end and no longer means anything. A far-future `end_time` still pushes the greatest value forward, so the row survives long after revocation. I want `end_time` to count only when the status is not REVOKED. I'll use a CASE expression that yields NULL otherwise, which relies on Postgres `greatest` ignoring NULLs. Dropping `end_time` from the expression altogether would be wrong: for approved grants that have expired, the end is the real last event and has to set when the row ages out.

In the test, I'll add a revoked grant whose `end_time` is 240 hours ahead. I'll also set `revoke_time` to the old offset for revoked rows, alongside `request_time`, so they look revoked long ago. The assertion that only g3 and g4 survive then shows that g5 is purged.